Each time Speech plays a phrase, it leaves a MediaPlayer allocated. That happens when playback finishes normally and also when the stream can't be reached. Repeated translations pile up native players and audio resources. Every player should be freed once it is no longer needed, whether playback succeeded or failed.

Right now Speech's background work creates a MediaPlayer, sets the stream type and data source, prepares it and starts it. Nothing ever calls release. If playback runs to the end, the player just sits there. If setDataSource or prepare throws an IOException, the catch block only prints the stack trace. Either way the player is leaked. The player should be released in both paths. For normal playback, I register an on-completion listener that releases the player, set before start(). For failure, I release it in the IOException catch. I don't release right after start(), because that would cut off the audio. A finally block would have the same problem.

The tests need to pin this down. The success test still checks STARTED right after execute, then idles the main looper for a second under Robolectric so completion fires, and expects END. The unreachable-stream test should assert END rather than just "not STARTED".